The Strava login screen looks up its layout, toolbar, title, web view, background colour and error message by raw integer IDs. Those numbers break silently when resources are added or reordered, and nobody can tell what they refer to. Replace them with named resource references so the screen keeps finding the right views and strings, and so the code can be read and maintained.

Activity_StravaLogin.onCreate passes literal integers to setContentView, findViewById, setTitle and getColor, and to getString in the catch block that builds the error dialog. Those values only hold for one particular resource table. If the resource set changes, the numbers can point at the wrong view or string, or at none. The failure would then surface only at runtime, through that same catch and its error dialog, if anything. The other activities are moving to R.layout, R.id, R.string and friends, and this screen should follow. That means importing es.zalreto.xproject.R and swapping each literal for its named entry: the layout, the shared toolbar id, the title, the web view id, its background colour and the generic error string.

A lookup table mapping the numbers to names would still hide intent, so I'm using the generated R constants directly. Every name I use must exist in the resource files: activity_strava_login, toolbar_679, webView_38e, strava_login_background_color, strava_login_title and main_error_dialog. Those files probably need checking or adding alongside this. The behaviour should stay the same. A build that compiles, plus a smoke test showing the toolbar title and a web view loading the login URL with the expected background, pins it down.